ViewSymbol and the related quote entity interfaces now expose their data as Kotlin properties, such as marketId, code, name, traditionalName, englishName and isSelected, instead of getter and setter methods. The global search result fragment still calls the old getter methods such as getMarketId() and isSelected(), and it calls isH5CallbackNeed() as a method. It needs to use the property form so the module compiles and click and watchlist handling keep working as before.

In GlobalResultSearchFragment, onItemClicked first checks whether the search view model wants an H5 callback. If it does, the click goes to super. If not, the fragment copies marketId, code, name, traditionalName, englishName, dec, tradeTimeId and symbolFlag from the ViewSymbol into a fresh BaseStock, opens StockDetailActivity and writes search history. The optional-toggle path copies marketId, code and the selected flag, then calls deleteOptional or addOptional on the presenter. All of these reads go through explicit Java-style getters. The interface is becoming property-based, as BaseStockImpl and QuotationImpl show, so those calls will no longer resolve. The view model's isH5CallbackNeed also needs to be read as a property. I'm inferring that from the sibling history fragment, which makes the same switch, so it is worth confirming on the view model itself.

The fix is mechanical: swap each getter call for its property, with no change in behaviour. The set of fields copied stays the same, including dec and tradeTimeId, which the history fragment does not copy. I am not adding those to the history fragment. Other callers of ViewSymbol also need the same update. A test should check that a clicked symbol produces a BaseStock with identical fields, and that the add/delete branch still follows isSelected.